The player screen's scheduled actions are hard to read and maintain. Playback restart, the report menu and saved-report parsing all go through types and methods with unclear one- or two-letter names. Other player code is moving to the standard Media3 player API and to clearly named report and UI helpers, so this class should use the same vocabulary. Behaviour must not change. Restart keeps its position for on-demand streams and jumps to the default position for live ones, then resumes. The report menu must offer exactly the same entries under the same conditions.

Today `PlayerTask` holds the player as `H.F_2`. In the restart branch it calls `u()`, `I()`, `g(s(), pos, false)` and `O(true)`. The report branch reads a `V1.o_2` session and casts its field `g` to `ReportRecorder` to check `active`. It wraps saved-report decoding in `l1.a_2.b(e)` and detects failure with `instanceof l1.g_2`, then compares `UiUtils.accountKey(...)` against `savedChannelReport.accountKey`. Only the comments make any of this understandable. Meanwhile `PlayerActivity` now declares `player` as an `ExoPlayer` and `playbackSession` as a `ReportSession`. `PlayerEventListener` and `MainStartupTask` are also switching to Media3, so this class has to follow or it will not compile against the new field types.

For the restart case I map each call to its Media3 meaning. Position becomes `getCurrentPosition()`, index becomes `getCurrentMediaItemIndex()`, and `prepare()` and `setPlayWhenReady(true)` follow. The seek becomes `seekTo(index, position)`. I drop the trailing `false` argument because the public two-argument `seekTo` takes no such flag. The call order matters and must stay exactly as it is. On-demand streams read the position, prepare, then seek back. Live streams seek to `-9223372036854775807L` first and prepare afterwards. Both paths end with play-when-ready, and a null player still falls through to the "nothing happens" path. I keep the literal time value as written rather than swapping in a named constant, which keeps this a pure renaming. `MainStartupTask` restarts in the same live-style order, so the two stay consistent.

On the report side I use `ReportSession.recorder` and `ReportRecorder.recording` in place of the unclear fields. The saved-report owner is now read through `owner`, and `UiUtils` is imported from `app.ui`. The decode error path uses Kotlin's `ResultKt.createFailure`, and the failure check is against `Result.Failure`. That is what the failure wrapper actually is, so a failed decode still yields a null `savedChannelReport`. I could have replaced the decode with a plain try/catch that returns null. Keeping the Result shape, though, matches whatever `b_2.Y` returns and keeps the change minimal. The call to `x1.g_2.a` for the equality check stays, since its naming is outside this step.

Other pieces still need a look. The `ReportRecorder` and saved-report classes need their fields renamed consistently. `app.ui.UiUtils` must exist and expose `accountKey`. Any remaining users of the old session and recorder names must be updated too. The priority order of the menu must not shift: an active recording first, then a pending capture, then a stored report, and otherwise a new report.

A test should pin the exact call sequence on a mocked `ExoPlayer` for both live and on-demand restarts, and confirm that a null player does nothing. For the menu, it should cover a recording session, a pending capture id, an undecodable stored string producing no retry entry, and retry appearing only when the loaded account's key equals the report's owner.